The feedback view model no longer fits the screen-state and event contracts the rest of the app now uses. The About App screen already handles untyped actions, exposes a typed state holder, and registers listeners that return the new state. The feedback screen still expects the old typed event handler, an untyped state holder and listeners that return nothing, so it cannot be wired into that screen. It should conform to the same contracts and navigation types so the feedback block can be bound there. Behaviour must stay the same: the help page opens after a successful session check, and failures are only logged.

Right now FeedbackViewModel implements the older `events.EventHandler<FeedbackAction>` and an unparameterised `LifecycleHolder`. Its `addListener` takes a `Function1<FeedbackViewState, Unit>`. AboutAppViewModel has already moved to `app.events2.EventHandler`, which is not generic, and to `LifecycleHolder<AboutAppState>`, whose `addListener` takes `(State) -> State`. AboutAppFragment now imports this view model and its presenter and binds `feedbackView` next to its own state holder. The feedback class therefore has to meet those same interfaces. Otherwise the two screens cannot share the handler and store plumbing. The smallest fix is to change the supertypes and signatures, not to wrap the class in an adapter. An adapter would only keep the outdated generic contract alive.

Most of the other edits come from the same API drift. `handle` must accept `Action2`. The existing `when` branches probably still match, because the feedback actions should be `Action2` subtypes, but I still need to check each branch against the new type. `ReducerStore` and `Logger2.error` are called positionally here, in line with how AboutAppViewModel builds its store. Because the session check uses `checkAuthStateUseCase()`, `SessionProvider` must be callable directly, probably through an operator `invoke`. That needs a look before I rely on it. The `disposables` field is built with an unclear `ch.a_2()`. I am replacing it with an explicit RxJava 3 `CompositeDisposable` so that its type and disposal behaviour are plain to read.

On navigation, `launch` now lives on `AppRouter`, so `navController` is cast to it. If the controller injected at runtime is not an `AppRouter`, opening the help page throws a ClassCastException. I should confirm what the component supplies. Narrowing the constructor type would be cleaner, but it would force changes to every caller of this class. `WebViewScreenArguments` now calls its allowed-list parameter `redirectUrls`. The only entry is still `helpSendLetterUrl`, and the page URL is still `helpUrl`.

Behaviour must not change. The package check still returns false and logs on `NameNotFoundException`. The feedback screen still opens only after the session request succeeds, and an error is only logged. A test should check four things. First, a successful session triggers one launch whose arguments carry `helpUrl` and `helpSendLetterUrl` as the only redirect URL. Second, a failed session produces a log and no navigation. Third, an unknown package returns false. Fourth, a listener added through `addListener` receives state updates from the store.